Tests start the main menu through the launch intent but only get the activity back, so they cannot pause, stop or destroy it. That leaves no way to check what happens when the menu closes, for example that the holiday snow animation stops redrawing. Tests need to be able to close the launched menu.

Right now Play.menu() looks up the launch intent, resolves its component class, builds that activity with Robolectric, calls setup(), takes get() at once, idles the main looper and returns the activity cast to MainMenuActivity. The controller is thrown away, so nothing can drive the rest of the lifecycle. I want a package-level helper that does the same launch but returns the ActivityController. menu() then just casts its get(), so existing callers keep working. I keep the controller typed as ActivityController<? extends Activity> because the class comes from the launch intent, and I do the cast only in menu(). The looper must still be idled before returning, as it is now.

In MenuTest, the holiday check should take the controller from the new helper and run pause, stop and destroy on it. It should then clear the ParticleView's invalidation flag, advance the looper, and assert that no further redraw happens. On non-holiday days that test adds and starts its own ParticleView. Making the snow actually stop on destroy probably needs a change in the menu activity or the view, which I still need to look at.